The newsstand's issue search doesn't work end to end. The use case it calls still authenticates with credentials and returns a login response, but the search screen needs publication search results for the chosen search mode (titles or content). It should run that search and return those results.

Today LoginUseCase.login takes a Credentials object and its callback's onSuccess receives a LoginResponse. But IssueSearchPresenter's callback implements onSuccess with a Session, and it picks titles or content with a separate SearchMode. The contract and its callers disagree, and nothing returns search results. I'm changing the interface so the first argument is a SearchType and onSuccess receives SearchResults. LoginUseCaseImpl then calls api.searchPublications instead of api.login and forwards SearchResults through deliverSuccess and notifySuccess on the post-execution thread.

I'm keeping the interface and callback names rather than adding a separate search use case, so the dependency injection wiring and the presenter's callback field don't move. The first parameter stays named credentials even though it now holds a SearchType, which is confusing. The package name of SearchType is unclear to me. The presenter's searchMode field and setter switch to SearchType, and whether searchProvider.search accepts SearchResults still needs a look. A test should pin down that the callback gets SearchResults on the post-execution thread and that IOException or ApiException reaches onError.